The connectivity monitoring code still depends on an outside `connectivity` package for its states and calls the logger through `AppLogger.AppLog`. It also reports partial connectivity as "validated", which is misleading. The network module should use a connectivity type that lives in its own monitoring package. Partial results should be reported as degraded, and the logger should be called directly. Consumers of `NetworkMonitor` currently cannot observe any state, and they need to.

`fallbackVerification` computes a `healthRatio` and maps it to a state. At 50 or more it reports `Connected`, above 0 it reports `Validated`, and otherwise it reports `Disconnected`. The middle branch logs "degraded connectivity" but publishes `Validated`. Any consumer reading that state would take a degraded link for a validated one. The states are imported from `connectivity`. The Apollo retry helper imports `connectivity.NetworkConnectivity` the same way. I want the monitoring package to own `NetworkConnectivity`, with `Connected`, `Degraded` and `Disconnected` nested inside it. I'll import those nested states here and send the partial case to `Degraded`. I'm keeping that branch even though the comment notes it can't be reached with two probes, since 50 is already caught above. It probably becomes reachable if the probe count changes. A test should pin down the mapping: ratio 0 gives Disconnected, 50 or more gives Connected, and anything in between gives Degraded.

The same move touches other callers. Logging goes from `AppLogger.AppLog.logInfo` to `AppLogger.logInfo` here and in `RetryInterceptor` and `ApolloRetryOnErrorInterceptor`. The `AnalyticsTracker2.trackError` call switches to `throwable`/`message`/`tags`. `NetworkMonitor` needs to expose a `StateFlow<NetworkConnectivity>` and `isConnected()` so consumers can actually read the state. Any remaining references to `connectivity.*` elsewhere still need a look.